The shorts callbacks still import `ImageUrlBuilder`, `RandomUtils` and the base activity type from their old packages. They need to point at the current locations so the report callback builds and keeps opening the sub web page like the other shorts listeners do.

`ShortsCheckReportCallback` currently imports `ImageUrlBuilder` and `RandomUtils` from `app.web`. It also imports `BaseActivity` from the wipoint activity package. In the success path it starts `SubWebActivity` with `FLAG_ACTIVITY_NEW_TASK`, then casts the context to `BaseActivity` to call `overridePendingTransition(0, 0)`. The related listeners, such as `ProductClickListener`, `CommentInputClickListener` and `ShortsPlayFragment`, are moving to `app.camera.ImageUrlBuilder`, `app.util.RandomUtils` and `app.callbacks.BaseWebActivity`. This file has to follow, or it probably stops resolving.

The fix is a straight rename. I'll update the three imports and retarget the cast to `BaseWebActivity`. I'll also reword the comment that names the cast so it stays accurate. The behaviour is unchanged. If a non-null context is not a `BaseWebActivity`, the cast throws after the page has already started, and the exception is caught and printed. A test should check that a valid response launches `SubWebActivity` with the `INTENT_URL_LINK` extra. It should also check that a context that isn't a `BaseWebActivity` is absorbed by the catch.